The video-lock replay screen misbehaves in several ways. Tapping a point on the timeline inside the group that is already playing reloads it instead of seeking. Loading the group list again adds duplicate entries to the timeline. "Delete whole day" can pick the wrong day start and selects recordings from other days, so the delete reaches beyond the shown day. Afterwards the redrawn axis does not match what was actually deleted. Taking a snapshot after the fragment has detached crashes the app. Timeline seeking, delete-whole-day and snapshots should work reliably for the shown day.

The tap handler checks whether `groupTimeStamp` equals `currentGroupInfo.tsStart` before seeking with `setposition`. Everything fed to the axis is `tsStart / 1000`, so the axis works in seconds, while `GroupInfo.tsStart` is in milliseconds. The timestamp coming back from the axis is therefore probably in seconds and never equals the millisecond value. The "same group" branch never fires, and every tap falls through to the reload path. I'll scale `groupTimeStamp` by 1000 in that comparison and leave the rest of the handler alone.

Both load paths call `records.addAll(groupList.groups)` and then sort. If the same range is fetched again, for example by revisiting a day or refreshing, identical groups pile up in `records`. The axis then gets duplicate pairs, and a whole-day delete would count them twice. I could clear `records` before adding, but `records` seems to collect groups across requests, so clearing could drop data from earlier pages. Instead I'll add through a small helper that skips any group whose `tsStart` is already known. It reuses the existing `findGroupInfo` lookup, which returns null when nothing matches. I still need to confirm that `findGroupInfo` compares against `tsStart` in the same millisecond unit. Using the start time as the identity key assumes two distinct groups never share a start, which seems reasonable for recordings.

`deleteWholeDay` has two faults. It zeroes `Calendar.HOUR`, which is the 12-hour field. If the shown calendar time is in the afternoon, the "start of day" lands at noon. `HOUR_OF_DAY` is the right field. The selection test also keeps every group except one that spans the whole day, so groups on entirely different days get selected too. Because the request covers the first through the last selected group, that widens the delete across days. I'll require overlap with the day, using `tsStart < endTime` and `tsEnd > startTime`, and keep the existing exclusion of a group that covers the full day. With the strict comparisons, a group ending exactly at midnight or starting exactly at the next midnight is not selected, which is what I want.

After a successful delete, the axis is rebuilt using a separate straddle-or-inside test against `currentStartTime`/`currentEndTime`. That test diverges from the selection rule. For instance, a group starting exactly on a boundary is neither straddling nor strictly inside, so it stays drawn even though it was deleted. Rather than keep two rules in sync, I'll simply leave out whatever is in `deleteGroup`. `contains` works here because `deleteGroup` holds the same object references taken from `records`. I'll also update the comment above `deleteWholeDay` and the one in the success callback to describe the new behaviour.

`takeSnapshot` calls `getActivity().runOnUiThread(...)` after a possibly slow file operation. If the fragment has detached by then, `getActivity()` returns null and the call throws. I'll read the activity once, post only when it is non-null, and add the `Activity` import. When there is no activity the visual effect is skipped, but the snapshot file has already been written, which seems acceptable.

Tests should pin down the following. A tap inside the playing group seeks rather than reloads. Delivering the same group list twice yields one axis entry per group. With the calendar set to an afternoon time, the day start is midnight. Groups wholly on the previous or next day, including ones touching midnight exactly, are not selected for deletion. The redrawn axis equals `records` minus exactly the deleted groups. Triggering a snapshot with no attached activity does not crash.